The sun detail activity does not subscribe to and unsubscribe from EventBus through its normal API: it calls methods named v and A, whose meaning is unclear. It should register when it opens and unregister when destroyed, so events reach it and it is not leaked.

Right now the setup code runs mPresenter.loadData(mhId, msgId, type), then calls EventBus.getDefault().v(this), and onDestroy calls EventBus.getDefault().A(this) after super.onDestroy(). Those names are unclear and are not EventBus's usual register and unregister calls, so I can't rely on them to subscribe or unsubscribe the activity. I'll switch to register(this) and unregister(this) at the same two points. I'll keep that lifecycle pairing rather than moving to onStart/onStop, because the activity is meant to listen for its whole life, not only while visible.

The same cleanup is needed where events are sent: SunItemV2ViewHolder posts YglzShareEvent through an unclear q call that becomes post. Other odd EventBus calls probably exist elsewhere and still need a look. register throws if the class has no @Subscribe methods, so I should confirm this activity declares one. A test should check that an event posted while the activity is alive is delivered, and that nothing is delivered after onDestroy.